After choosing a quote, turning it into text and placing its bitmap on a quote image in the editor, pressing back should go to the quote images and then to the quotes list, where the user stays. Today the quotes list probably does not stay: the quote bitmap is forwarded to image selection again, trapping the user in a loop.

In QuotesFragment, the view observes the "textBitmap" entry of the current back stack entry's savedStateHandle and calls openImageSelection for any non-null value. LiveData keeps its last value. So when the user backs out of bitmap selection, the quotes view is created again and observes that same value. It then forwards the same bitmap once more, pushing bitmap selection straight back on top. The fix is to make each bitmap a one-shot delivery. I keep the handle in a local variable and remove the "textBitmap" key from it just before calling openImageSelection. I could null out the value instead, but removing the key cleanly marks it as consumed. Null values are already skipped, so nothing else in the flow changes.

I extend the existing quote-to-editor test in TextScreensTest rather than adding a separate one, because the loop only appears after the full forward trip. Once the editor is reached, the test presses back twice. It asserts that the destinations are bitmapSelectionFragment and then quotesFragment, each after the test idles, which checks that the quotes list stays. I also drop the stale note at the top of the test class about moving the file.